The flash-sale fragment and its neighbours have naming that hides intent and makes the code harder to follow. The title view field uses snake_case while every other bound view is camelCase. The factory parameter is called id even though it is read back as a list position. Lambda and local names like position1 and intent1 mean nothing, and a toast fallback re-checks a response already known to be non-null. The goal is a cleanup with no change in behaviour: names that match their meaning, consistent field style, and no dead null check.

MiaoShaFragment binds its title TextView to a field named tv_title, while tvTime1, tvTime2, tvTime3 and rvGiftPool are all camelCase. The factory newInstance takes an int called id and stores it under KEY_ID, but the doc comment already admits that initLayout reads it back as position and that it must be a valid index into the list passed to initData. In the adapter callback the lambda parameter is position1, which sits next to the fragment's own position field and needs a comment to say it is the item's index in this round. In the countdown handler the restart intent is named intent1 for no reason. In the draw response's else branch, the toast checks response != null even though the comment above it says response is already non-null at that point.

None of this is a functional bug. The cost is that readers have to stop and decode each name, and the redundant null check suggests to a reader that response might be null there. I am going with plain renames and deleting the dead condition, not with deeper changes the code might seem to invite. For example, I could rename KEY_ID too, but it is a bundle key that other code may read, so I leave the key as it is and rename only the parameter. I also update the doc comment so it talks about position directly.

Renaming tv_title to tvTitle affects more than this file. The generated MiaoShaFragment_ViewBinding assigns target.tv_title in bind and nulls it in unbind, and its error string names the field. That class has to change in step, or the build fails. Probably the annotation processor regenerates it, but the checked-in version must match either way. The handler's early return relies on tvTitle being null after unbind to end the tick chain, so the unbind has to null the renamed field. In the same spirit I tidy FragmentFragment: its callback parameter prizeBean is really a MoneyFragmentBean, and onEvent's events is a single event.

For edge cases: removing response != null is only sound if the branch really cannot see a null. The existing comment asserts that, but I want to look again at the enclosing condition before I trust it. If response could be null there, the toast would throw instead of showing the fallback text. TextUtils.isEmpty still handles a null or empty message, so the fallback behaviour stays the same in that case. The lambda rename has to avoid shadowing or colliding with the position field, and itemPosition does not collide.

Testing mostly means confirming there is no behaviour change. The project has to compile with the new binding class. The title should show 距离本场开奖 for position 0 and 距离本场开始 otherwise. Tapping an item's button should pick the item at the tapped index. An unsuccessful draw with an empty message should show the fallback toast. After the fragment is destroyed the countdown should stop, and when the countdown reaches zero the activity should still restart.